The DAO tests build their own DAOs straight from the Jdbi handle instead of getting them from the application. So they can pass even when the application wires a DAO wrongly or leaves one out. The tests should exercise the DAOs the application actually provides.

Right now every DAO test, including the sales request and sales request items tests here, calls jdbi.onDemand with the DAO interface. That builds a fresh proxy that skips whatever setup the application does when it creates its DAOs. A missing getter, or a DAO registered with the wrong plugins or mappers, would go unnoticed. The fix is to have each test take its DAO from TestDb.app(), for example getSalesRequestDbiDao and getSalesRequestItemsDbiDao.

TestDb.app() probably has to return an application object backed by the same test database as TestDb.jdbi(). That needs checking, because the tests still truncate and seed data through the raw Jdbi handle and must see the same rows. I'm keeping the handle for that setup and changing only how the DAO is obtained. The same swap has to be made in every DAO test, including the Setup test. The existing assertions stay as they are, so they now pin down the application-wired DAOs.